The start command always launches the app as a brand-new user, so it always lands on the first-access screen. There is no way to see what a returning user gets after that screen has been passed. I want an option on the start command that starts the app as a returning user, so the normal screens can be checked.

StartScreen prints the Application class that Robolectric created. It then resolves the class named by -Dstart, defaulting to MainActivity, and launches it. Nothing sets up stored state beforehand, so the default shared preferences are empty. The app probably reads a boolean "first" from those preferences to decide whether to show the first-access screen, and that key is missing on every run. I should confirm that key name in the app code before relying on it.

I'll read a system property in the same style as -Dstart and -Daction. When -Dfirst=false is given, I'll write "first" = false into PreferenceManager.getDefaultSharedPreferences of the application. That write goes after the Application exists and before the target class is launched. I use commit rather than apply so the value is written before the activity reads it. Any other value, or no property, keeps today's behaviour. That seems better than hard-coding a second launch path or clicking through the first-access screen, because it is exactly the state an earlier real start leaves behind. The class comment needs the new option described. A check should confirm that -Dfirst=false skips the first-access screen and that the default still shows it.